The More menu's item capability still uses the old service and model API: the `Service` type, `moreIndexModel.actionId` and the `moreItems` property. It needs to follow the renamed API so More items keep reporting the correct capability name and sub-services, and the module builds again.

Today `MoreItemViewableCapability` takes its name from `moreIndexModel.actionId` and returns `moreIndexViewModel.moreItems` as a `List<Service>`. The shared code has moved on. Capabilities elsewhere now return `List<MobileService>` from `getSubServices` and use `getName`/`getMoreSettings`. The More composable navigates with `moreIndexModel.route` and no longer uses `actionId`. So this class probably no longer compiles against the model and view model, and it should follow the same shape.

I'll import `MobileService` in place of `Service` and change the sub-services type to match. I'll read the items through `getMoreItems()` on the view model rather than the old property. I'll take the name from `route`. Using `route` matters because the composable calls `navController.navigate(moreIndexModel.route)`. The capability name and the navigation route should stay the same string, as the existing comment on `getName` intends.

Anything else that reads the old `moreItems` or `actionId` names still needs a look. A test should pin down two things: `getName()` equals the model's `route`, and `getSubServices()` returns exactly what `getMoreItems()` provides.